When a second batch is created, its vaccination reminders overwrite the first batch's. The alarms for the first batch vanish, or they fire with the other batch's name and id. Each batch should keep its own full set of scheduled reminders so no flock misses a vaccination.

Today `reminder` passes the bare schedule position as the `PendingIntent.getBroadcast` request code. That is 1 to 5 for broilers and 1 to 11 for layers. Extras don't count toward PendingIntent identity, so a second batch asking for the same position gets the same PendingIntent back. `FLAG_UPDATE_CURRENT` then rewrites its `batch_id` and `batch_name` extras, and the earlier batch's alarm is replaced. The fix is to make the request code depend on the batch as well. I'll use `batchId * 100 + requestCode`. Positions stay well under 100, so codes can't collide across batches. It also stays a plain int, with no lookup table needed. Changing the flag wouldn't help, because identity is still the same. I'll update the KDoc and the inline comment to match.

Cancelling or rescheduling code elsewhere that rebuilds these PendingIntents from the position alone probably needs the same formula, and I'll check for it. A very large batchId could overflow the int, but that seems unlikely in practice. The test should create a broiler batch, then a layer batch, and group the scheduled alarms by `batch_id`. The layers should have 11 noon alarms, and the broilers should still have their 5.